The radio playback service crashes when playback is paused, resumed or closed at a time when no callback binder is attached, for example from the notification controls. These actions should just work whether or not a binder is attached.

In NativeRadioService, three places call into mBinder without checking it. The first is the close path, which stops the player, swaps the notification icon, calls mBinder.onPause() and then stopSelf(). The other two are in the play/pause toggle, which calls mBinder.onPause() after pausing and mBinder.onStart() after starting. If the service is driven while nothing has set mBinder, each of these throws a NullPointerException. The notification is the likely case, since the user can tap it without any activity bound. In the close path that exception also stops stopSelf() from running and stops isStartService from being reset.

The smallest fix is to guard each of the three callback calls with a null check, so the player and notification work still happens and only the listener notification is skipped. I would rather not make mBinder always non-null with a default, because where it gets assigned still needs a look. A test should run toggle and close with no binder set and confirm there is no crash. It should also confirm the service still stops after close, and that callbacks still fire when a binder is present.